The view-binding classes, SplashActivity_ViewBinding among them, look up views and attach click handlers through a separate viewbind.util helper package. They already implement butterknife.Unbinder. They should rely only on the ButterKnife library's own helpers, so the bindings use one consistent dependency.

Right now SplashActivity_ViewBinding implements butterknife.Unbinder, but it takes its lookup helper from viewbind.util.ViewFinder. It uses ViewFinder.findRequiredViewAsType to fill mHeaderProgress as a ProgressBar. Other bindings also use ViewFinder.findRequiredView and castView, plus viewbind.util.ClickListener with a doClick override. So the bindings mix two sources for the same job. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener. These have the same method names and argument shapes as the helpers now in use: source, id, a description string such as "field 'mHeaderProgress'", and a class. I can switch to them with a one-for-one swap of the import and the class prefix, rather than keeping the separate helper package.

In this file the only change is the import and the one call. The id, the description string and the ProgressBar type stay the same. I also have to make the same swap in every other *_ViewBinding class, including the ones with click listeners, where ClickListener becomes DebouncingOnClickListener. Later I need to check whether anything still imports viewbind.util. A test should confirm that mHeaderProgress binds to a ProgressBar, and that a missing or wrongly typed view still fails with a message naming the field.